The safe-box home screen does not build. Its composables (the category cards, the cloud-storage warning card and the mixed grid of headers and cards) point at colour, drawable and string holder classes, and at a section type, that no longer match what the rest of the app uses. The warning text, the "start" label and the warning icon in particular have no ids where the screen looks for them. The screen should build against the current resource holders and look exactly as before, with the same colours, icon, texts and grouping of categories under their headers.

This file holds the safe-box home composables. CateCard and CloudStorageLayer draw RippleItemWithNativeRipple boxes with colours from ColorRes. CloudStorageLayer adds the warning image from DrawableRes.svg_warning and two texts from StringRes2, the description and a bold, clickable "start" label aligned to the end. MixedGridList lays out a list of CateSection values, each header spanning the full width on a secondary-variant background with the cards in two columns below it. groupToSections walks the flat CateCountEntity list, buffers items, and emits a CateSection(header, items) whenever a group closes. Items that arrive before any header fall under header 0, which the grid draws with no header row.

The trouble is the references themselves. The project's id holders are now ColorRes2, DrawableRes2 and StringResIds. The two cloud-storage strings are being registered in StringResIds, and svg_warning in DrawableRes2. Until this file points at those holders, the cloud card has nothing to resolve its text and icon against, so the screen cannot build. The section type has the same mismatch: the grid and the grouping function name CateSection, but the type they should share is GridSection. Where GridSection is declared still needs a look, to confirm it has the same two fields, a header id that MixedGridList uses as the item key and the list of items.

I could keep the old holder names and add the missing ids to them. But the rest of the app has moved to the new holders, and splitting one screen across two sets of holders means the same colour name could resolve from either one. So I am repointing every reference in this file: the imports, every colorResource call, the drawable, both strings, and CateSection in both the MixedGridList parameter and the groupToSections return type and constructor call. Nothing else changes. Sizes, padding, font weights, the grouping order and the header-0 rule all stay as they are. The ids keep their names, such as xl_transparent, color_secondary_variant, color_primary and txt_primary, so I still need to confirm that ColorRes2 defines each of them with the same values, or the colours will quietly shift.

Other code has to line up too. SafeFragment now calls SafeBoxMain with enableClick, onItemClick and onShowDrierChanged. The cloud card is deliberately not wired to any screen there, so its click does nothing. SafeFragmentViewModel gains driveCanShowLiveData, which starts at false because SafeBoxMain draws nothing until that value is set. SafeBoxMain probably lives alongside these composables and reads that flag to fill in showCloudLayer. I need to check that its signature matches those three callbacks.

There are a few edge cases. If the first items come before any header, their section keys on 0. Two such groups would share that key in the lazy grid, so I want to confirm the list cannot produce them. When the cloud layer is hidden, the header box is still laid out, which the existing comment explains, and I am leaving that behaviour alone. An empty input should still produce an empty list of sections.

Tests should pin down groupToSections on its own: items before any header end up in a section with header 0, each header starts a new section with its items in input order, and the item lists are copies that later buffering cannot change. A UI check should confirm that the cloud card shows the warning icon and both strings when showCloudLayer is true and leaves them out when it is false.